In the real-name verification screen, the birthday field is declared as a TextView bound to R.id.tv_onYearMonthDay, but it is named etBirthday. In this activity the "et" prefix normally marks an EditText, as with etName and etSfzh, while display fields use "tv", as with tvSex and tvNation. The wrong prefix suggests the user types the birthday, when it is really filled by the date picker or from the ID number. The field should carry a name that matches its type and its sibling fields, with no change in behaviour.

The activity binds R.id.tv_onYearMonthDay to a TextView field called etBirthday. The code uses it in several places. It is enabled or disabled with isCheck next to tvSex and tvNation. It is filled from bean.getBithday() when a stored record loads. It is set from the date picker with a zero-padded string, and from checkSfzh, which inserts dashes into the ID-number digits. Its text is read into the "csrq" entry of the submit map. Nothing here treats it as an EditText. The only problem is the name, which breaks the prefix convention the class follows and misleads anyone reading the code.

A rename to tvBirthday is the fix. I could instead change the declared type to EditText so it fits the prefix. That would be a behaviour and layout concern, though, and the field is clearly display-only, since it is clickable and set from code. The binding uses castView with TextView.class, and its comment notes that any TextView subclass passes. So keeping TextView costs nothing even if the layout changes later. The name should follow the real declared type, which is TextView.

The rename has to reach the generated RealNameAuthActivity_ViewBinding. That class both assigns target.etBirthday in the constructor and clears it in unbind. Its description strings for findRequiredView and castView should use the new field name, so any missing-view error message stays accurate. The click listener wiring to onViewClicked and birthdayClickView does not change. After the rename I need to search the project for any remaining etBirthday references and confirm it still compiles. There is no behaviour to test, but a quick check is still worth doing. A loaded record should still show its birthday. Picking a date should still show the "yyyy-MM-dd" padded value. The submitted "csrq" should still match the displayed text.